The thumbnail code in the education video tutorial adapter is hard to read. It copies the YouTube URL into an extra variable, and the split pieces and the final image address have vague names like url1, url2 and str. This is a tidy-up only, so the next reader can see what each value is. Thumbnail behaviour, including the empty fallback when no video id is found, must stay exactly the same.

In onBindViewHolder, the YouTube URL goes into url and is then copied into url1 for no reason. Splitting url1 on "=" gives url2. The video id is the part after the first "=" up to any "&", or empty if there is no "=". From the id the code builds a mqdefault.jpg address on img.youtube.com and names it str. That string is then passed to imageLoader.displayImage. The logic is fine; the names are the problem. I will drop url1 and split url directly, rename url2 to urlParts, and rename str to thumbnailUrl. Both places that use the renamed values change together.

I am leaving param1 alone even though it looks unused in this method, since removing it is a separate decision. I am also not changing the parsing itself, for example by using a URI parser. That would change behaviour for odd URLs, and this should stay a pure rename. The edge cases must hold as before. A URL with no "=" still gives an empty thumbnail, so the noimage placeholder shows. A URL with extra query parameters after the id still cuts the id at "&". A null URL would probably still throw on split, same as now. A test should check those three cases give the same thumbnail string as before.